On the card's loyalty page, the empty states have their logos swapped. When there are no rewards, the page shows the vouchers logo, and when there are no vouchers, it shows the rewards logo. Each empty state should show the logo of its own section, so that customers can tell at a glance which section they are looking at. The fix should come with a test in the account tests. It should check the drawn output of each empty view, so that a future mix-up of these two images is caught.

Right now LoyaltyDetailsEmptyRewardsView passes DrawableRes.ic_vouchers_logo as its image, and LoyaltyDetailsEmptyVouchersView passes DrawableRes.ic_reward_logo. That is a plain swap. The subtitle, description, link and onLinkClick in each view already match their own section, so only the two image arguments have to change. I'll give the rewards view ic_reward_logo and the vouchers view ic_vouchers_logo. No other parameter needs touching.

The harder part is a test that really tells the two logos apart. A semantics check wouldn't do it, because the image is an Image with no content description that names the drawable, and the two views share one layout. What differs is the pixels. The placeholder art in res/drawable is ic_reward_logo_features at #66C0CC and ic_vouchers_logo_features at #7066CC, so I can draw each view and look for its colour. Under Robolectric that means @GraphicsMode(GraphicsMode.Mode.NATIVE), so that drawing produces real pixels. Then I'll host each composable in a plain ComponentActivity through setContent, idle the UI, and draw the decor view into an ARGB_8888 Bitmap. Collecting the pixels into a set lets me assert that the expected colour is present. Driving the whole card activity down to the loyalty tab would pull in a lot of setup the question doesn't need, so rendering the two composables directly keeps the test narrow. This only works if the views can be called with their default arguments. They are internal, so the test probably needs to sit in the same module, and that still needs a check.

There are a few edge cases. Anti-aliasing could blend edge pixels, but a solid fill should still contain the exact colour somewhere inside it, so an "in" check is enough. I am not asserting that the other colour is absent. Edge blending or other art could produce stray values, so a presence check is the sturdier choice, and it still fails if the images are swapped back. The existing tests in this class run with the app's compose dispatcher in place. I expect this one needs App.releaseComposeDispatcher() first, so the standalone activity's composition actually runs and draws.

The test should pin down one thing: the rendered rewards empty view contains #66C0CC and the rendered vouchers empty view contains #7066CC. That directly encodes "each shows its own logo". It depends on the placeholder colours, so the doc comment should name both drawables and their colours. Then anyone who changes the art knows why the test fails.